Stopping a CuttingTable cancels its polling schedule, but the background scheduler thread it created keeps running. Each stopped table leaves a thread behind. Repeated connect/stop cycles accumulate threads and can keep the JVM from exiting. Stopping should fully release the table's polling resources.

Right now the constructor creates a single-thread scheduled executor as a local variable. It schedules pollRestServer on it and keeps only the ScheduledFuture. The stop method calls scheduledFuture.cancel(force). That prevents further polls and, with force true, interrupts a poll in progress. But nothing ever shuts the executor down, so its worker thread lives on. It is probably a non-daemon thread, which would keep the JVM alive. I'll keep the executor in a field, executorService, and call shutdown() after cancelling the future.

I use shutdown rather than shutdownNow so the existing force flag still decides whether a running poll gets interrupted. A non-forced stop then lets the current poll finish before the thread exits. Cancelling first is not what stops the periodic task, because shutdown alone cancels it under the executor's default policies. A test should check that isShutdown() is true after stop and that no more polls happen.